Members on imperial units can open a water intake from the day's water log and save it again. Nothing currently checks what happens to the stored amount when they do. A 250 ml intake shows as 8.5 fl oz. Saving it without any change should leave it at about 250 ml, with no large drift, no duplicate entry and no second intake. I want an end-to-end job test for this path, next to the existing water jobs, so that a regression in unit conversion or in edit handling is caught.

The existing water job tests, such as WaterOwnGoalJobTest, run through HomeRun. They seed Firestore, start the home screen and tap through the real UI. None of them covers editing an intake while the profile is on imperial units, and that is where a metric–imperial round trip could quietly change the stored value. This job needs a different seed from the goal test, so I'm putting it in its own class, WaterEditImperialJobTest, with the same HomeRun.before and HomeRun.after setup and teardown.

The seed sets unit_system to "imperial" on user_profiles/ann1. It also writes the daywise document today:water:annplan with one log of 250.0 at 10:00 today. The test then walks the real path. It finds the HomeFragment whose date argument is today by recursing through the child fragment managers, taps the water card, and picks up the started intent for WaterDetailActivity. It builds that activity with Robolectric. Then it taps the row showing "8.5" in water_detail_recyclerview, waits for AddWaterFragment in addWaterFrame to be resumed, and taps button_save. Tapping the row by its visible "8.5" text also checks that the list shows fl oz and not ml.

The edge case is the conversion back. The dialog works in fl oz, so saving 8.5 fl oz probably yields a little over 250 ml rather than exactly 250. An exact equality check would be wrong, so I compare with a tolerance of 2.0 ml. That is wide enough for display rounding but would still catch a value stored in the wrong unit or converted twice. I read the logs back through a small helper that fetches the document and waits. The wait condition is that no entry still equals exactly 250.0. This is how I tell that the save has landed and the test isn't reading the seed. It does depend on the saved value differing from the seed, and I should confirm that this holds for 8.5 fl oz. If it doesn't, the wait will not end, and I'll need another signal that the write has completed.

The test should pin down two things. The log has exactly one entry afterwards, so the edit replaced the intake rather than appending a new one. And that entry's value is within 2.0 of 250. No production code changes with this.